ObjectBox's QueryConsumer and BreakForEach are imported under local aliases, ObjectConsumer and ObjectConsumerException, in ComposedTask and UsageTotalsCollector. The aliases hide which library types these classes implement and throw, and they make the code harder to search and cross-check against ObjectBox docs. The query callback code should use the library's real type names directly, with no change in behavior.

ComposedTask implements ObjectConsumer<Any?> alongside Observer. In its per-shortcut callback it bumps index.element. Once the index reaches the size of the shortcuts array it throws ObjectConsumerException to stop the iteration. Both names are only import aliases for io.objectbox.query.QueryConsumer and io.objectbox.query.BreakForEach. UsageTotalsCollector uses the same ObjectConsumer alias for QueryConsumer<ShortcutUsage>. The alias names suggest a local interface and a custom exception, but neither exists. That misleads readers, and it matters most for the throw, because ObjectBox treats BreakForEach as a normal way to end a forEach, not as an error. I drop the `as` clauses and use QueryConsumer and BreakForEach directly at the supertype and throw sites. I could keep the aliases and add comments instead, but that still leaves two names for one type across files.

The change is purely a rename at compile time. The supertype, the type parameter, the `>=` stop condition and the exception type thrown are all unchanged, so runtime behavior does not change. I still need to check for any other file that uses these aliases, or that declares its own QueryConsumer or BreakForEach, which would clash once the bare names are imported. Existing tests should still pass. A useful check is that a forEach driven by ComposedTask stops after filling the array, without the break leaking out as an error.